The courier delivery events declare their request with an unclear, misspelled type, Canncel, taken from an unnamed package. This does not match the request abstraction the rest of the feature moves to. UpdateProfile and LoadCouriers should carry a plain request with a default value, so they fit what the reducer and other screens now expect.

Right now, CourierDeliveryEvent.UpdateProfile and LoadCouriers both override `request` as Canncel, defaulting to DefaultRequest(). Canncel is an unclear name. It probably reflects what the field meant at some point, not what it is now, which is the request state behind RequestEvent<User> and RequestEvent<List<Courier>>. The reducer for this feature is switching to the shared Request from the request-binding library and to a different channel holder, so the event type needs to line up with it. I'll change the import to unnamed.Request and retype both overrides to Request, keeping DefaultRequest() as the default so callers that rely on the no-argument constructor still work.

Other screens' events declare a generic Request<T>. Here I keep the non-generic form with the default and leave the type argument on RequestEvent. I still need to check that DefaultRequest is actually a subtype of Request and that RequestEvent's `request` member accepts this override. I also need to check every place that builds these two events or matches on `request` inside the reducer. A test should build UpdateProfile() and LoadCouriers() with no arguments and confirm the default is used and the reducer handles both.